Some UI tests still press buttons and dialog choices by calling performClick directly. That skips the checks our shared tap helper does before clicking, so a test can pass against a control a real user couldn't press. Every click should go through tap.

In CallerActivityTest, the void confirmation dialog's negative button is pressed with getButton(DialogInterface.BUTTON_NEGATIVE).performClick(), which is a bare click. The "作废" action just before it already goes through tap on the content view. Why this matters is probably what tap checks before it clicks: it likely confirms the view is shown and enabled. A raw performClick fires the listener no matter what state the button is in. The other ServerTest subclasses have the same mix of styles, so I'm switching every dialog button and view click across the suite to tap, so they all share one contract.

In this file I only wrap the dialog button in tap(view) and keep the AlertDialog cast as it is. The assertions stay unchanged: we wait for the "作废成功" toast, the activity is finishing, and the visitors row has IsDelete equal to 1. If tap's checks turn out stricter than I expect for dialog buttons, this test is one of several where that shows up.